Copying text from the editor through the text selection action crashes when the selection is made backwards, that is, dragged from right to left. Copying should work the same way whichever direction the user selected in, and the clipboard should receive the highlighted text.

In the copy handler of TextSelectionCallback I read getSelectionStart and getSelectionEnd from the EditText and pass them straight into substring on the text content. A comment there already admits the code assumes start is not greater than end. When the user selects backwards, the selection start is the anchor and sits after the end, so substring throws and the copy action crashes. The fix is to order the two values before using them: take the minimum as start and the maximum as end. Swapping them only under a condition would do the same thing, but min and max say it in one line each, so I use those.

The empty selection, where start equals end, still gives an empty string, as it does now. A test should make a selection whose start comes after its end and check that the clipboard gets the right substring instead of the handler throwing. I also update the stale comment.